The dewarper's offline provider is typed as `okio.Path$Companion`, an unrelated path-utility type. The factory builds it with `new Path$Companion(9)`. The document scanner's offline dewarping dependency should have its own proper type, so that wiring and reading the code make sense and the compiler catches mistakes.

Right now `QrCodeHandler_Factory`, in case 8, builds a `YandexImageDewarper` from `new Path$Companion(9)` and the `NetworkRequestFactory` from the provider. `YandexImageDewarper` stores that value as its `offlineProvider` field. `YandexOfflineResultProvider` also takes a `Path.Companion` as its offline provider. Nothing about an okio path companion describes offline dewarping. The meaning of the `9` is unclear, and any Path companion would type-check in that slot.

I want a dedicated `OfflineDewarpProvider` in the dewarper impl package. The constructor of `YandexImageDewarper`, its field, and `YandexOfflineResultProvider` all switch to that type. The factory then constructs it with no arguments, and the `okio.Path$Companion` imports go away.

Whatever offline-dewarp calls are currently routed through the Path companion probably need to move onto the new class, and that needs a look. A test should confirm that case 8 of the factory yields a `YandexImageDewarper` whose `offlineProvider` is an `OfflineDewarpProvider`.